OutputNotifier's section-rendering path still goes through the old block renderer API, which the rest of the generator no longer uses. That path should use the same renderer abstraction as the other block types, so sections render the same way and the code keeps compiling.

In OutputNotifier, when a section needs its own node block, the code gets a BlockRenderer from ctx.createNodeBlock(section). It then uses renderClause to decide whether the clause produces anything. If it does, it sets ctx.level to 2, calls onBegin, takes numAdded from render, and finishes with onEnd. Other places that call createNodeBlock, such as AbstractSortFilter and AbstractLayoutElement, now type its result as AbstractBlockRenderer. So this caller has to hold the result through that type and use that type's method names. I'll switch the local to AbstractBlockRenderer and call runAction in place of renderClause and runActionValue in place of render.

I'm not adding an adapter or leaving the old names as aliases. That would keep two vocabularies alive, and other callers have already moved to the new one. The control flow doesn't change: ctx.level is reset to 0 before the check and set to 2 when the clause renders, and onBegin and onEnd still bracket the value call. I still need to check that runAction returns a boolean and runActionValue returns the count that numAdded expects, and that onBegin and onEnd exist on the abstract type. A test should check that a section which renders leaves level 2 and the right added count, and that one which doesn't render leaves level 0.